The async test servlet answers any GET with the pending message once a request is parked, not just the dispatched one. It sends no content type and keeps a dead context after an error. Its test polls in a retry loop and cannot read an empty body.

Today doGet parks the first GET in actx and prints say to every later GET, so a stray second GET gets the message meant for the dispatched one. Neither handler is synchronized, so a POST can race the parking GET over actx and say. onError leaves actx set, so a failed async request blocks all later ones. No content type is set either. I'll synchronize doGet and doPost, set text/plain on both responses, clear actx in onError, and print say only when req is actx.getRequest(). An unrelated GET then gets an empty body.

The test has to follow. The helper's Scanner with the \A delimiter throws on an empty body, so I'll read with findWithinHorizon(".*", 0). That reads only up to the first line break, which is fine for these single-line answers. The helper should also assert the text/plain media type, ignoring any charset suffix. The loop that retried while POST answered "no context hello" covers up the parking race. I'd rather wait a fixed time for the GET to park, then check that a second GET gets "", that the POST answers "done ", and that the parked GET gets "hello".